On the game detail page, the comment list pages in as the user scrolls to its end. If a later page fails to load, for example because the device is offline at that moment, that page is never fetched again. Once the connection is back, scrolling to the end either skips those comments or shows nothing new. A failed page should be requested again the next time the user reaches the end of the list, so no comments are lost.

In NewGameDetailInfoFragment the comment request's onSuccess hands the CommentListVo straight to setCommentList, whatever state it carries. By then load-more has probably already advanced commentPage. So when a later page comes back failed, with isStateOK not true, the counter still points past it. The next load-more then asks for the page after the missing one, or the list stops paging. The fix is to step commentPage back by one when the response is not OK and the page is beyond the first. The next load-more then repeats the same page. A failed first page is left alone: it is a fresh load, not paging, and stepping back would take the counter below 1. The new-game timeline in NewGameViewModel has the same flaw with xyPage. It gets the same treatment by resetting xyPage to page - 1 in its failure branch.

I am putting the rollback in the callback rather than having the caller wrap its page bump around the request. That keeps one place that knows whether a page actually arrived. It also holds whether the failure is an empty body or a bad state.

The test, aPageOfCommentsThatFailsOfflineIsAskedForAgain in GameDetailTest, does the following. It adds enough comments to 疾风赛车 to need a second page and waits for the first page to show. It then stops the StubServer, scrolls the XRecyclerView to its end and signals SCROLL_STATE_IDLE to trigger load-more. It waits until OkHttp has no running calls, restarts the server and adds the same comments again. Scrolling to the end once more must finally show the game's own comment, "手感很好，漂移爽快！". That only happens if the failed page is asked for again rather than skipped.